The school tests never exercise the camera permission prompt. Before scanning a school code they quietly grant CAMERA to the application, so the test never answers a request the way the system dialog would. Nobody checks that refusing the permission shows the camera-denied message and does not open the scanner. The search test also never checks what a search with no match shows. I want these user paths covered, so that the permission flow and the empty search result are verified against real behaviour.

Today aScannedSchoolCodeIsChosen grants Manifest.permission.CAMERA through the application shadow before it taps id_net_school_change_image. So the permission request never really happens in the test and only the already-granted branch runs. The search test types "华东" right away and checks the list. The empty-result view, id_no_result_text, is never looked at.

I'll use the shared answerPermission helper in AppTestBase. It takes the last requested permission and the dialog intent that was started, and grants the permission only when the answer is yes. It then feeds the result back to the activity. This keeps the test on the same route as the system dialog and is better than pre-granting. The order test for scanned coupons moves to it as well. First I answer the request with a denial. Then I assert that the latest toast equals the camera_deny string and that no further activity was started, using assertNull on getNextStartedActivity. One catch: answerPermission already consumes the dialog intent, so the null check really shows that no scanner was launched afterwards. Next I tap again and grant the permission, and QRCodeActivity should follow.

The RuntimeEnvironment and Manifest imports go away. ShadowToast, View and assertNull come in. The PermissionManager change to skip non-static fields of Manifest.permission probably matters here, because the request now actually goes through it under Robolectric. For search, I type a term that matches nothing, "无此学校", settle, and assert that id_no_result_text is VISIBLE. Then I go on with "华东". That catches a regression where an empty answer leaves the screen blank.